The digest frequency radio group no longer compiles against the current design tokens. Its horizontal row padding uses SemanticDimensions.bigMargin and its selected radio colour uses ColorModeTokens.primary. These tokens are now wrapper objects, not raw Dp and Color values. The group should build again and look the same as before.

DigestFrequencyRadioGroup lays out each option in a full-width Row. The Row is padded horizontally by SemanticDimensions.bigMargin, and the selected RadioButton is coloured through RadioButtonDefaults.colors with selectedColor set to ColorModeTokens.primary. The token layer now appears to wrap its values. Sibling composables such as ContentEmail, ContentParagraph and SettingToggleRow are moving to bigMargin.value, and SettingToggleRow to .color on its colour tokens, so Modifier.padding and the selectedColor parameter probably no longer accept the token directly.

The smallest fix is to unwrap at each call site: .value for the dimension and .color for the primary colour. I will not add my own conversions or hardcoded Dp and Color values, because that would break the link to the design system. The row arrangement, the alignment and the selection callback stay as they are. The caller in NotificationSettingDetailScreen now passes events::onDigestFrequencyChanged, which should still match the callback. A screenshot or UI test should confirm that the padding and the selected colour look the same as before.